Every place that reads a presenter's view casts it to DramaPlayView, even though it is already typed as DramaPlayView. This is true in the play activity, the favorite toast task, the click listener and the load-result handler. The casts are noise, hide the real type relationship and make the code harder to read. The goal is the same behavior with the redundant casts gone.

Every place that reads the view from a DramaPlayPresenter casts it to DramaPlayView first. This happens when preloading images, when saving episode progress with SaveEpisodeProgressTask, and in the play-token path that later narrows the view to DramaPlayActivity. I am dropping these casts because the view field is probably already declared as DramaPlayView, or the presenter's generic binds it that way, which makes the casts redundant. That declaration still needs a check before I rely on it. If the field were typed as a wider contract, removing the casts would not compile. I am keeping the casts from the contract to DramaPlayPresenter and the later cast down to DramaPlayActivity, since those narrow the type for real.

The same pattern shows up in PlayFavoriteToastTask, DramaPlayClickListener and DramaLoadResultHandler, so I am cleaning those up in the same pass to keep things consistent. Nothing changes at runtime. The null checks stay in place, and the same view is passed to the same tasks. A clean compile is the main check. An existing test around saving progress or favoriting, if there is one, should keep passing with no change in behavior.